The flight potions can't be brewed in survival. JEI already shows how to make them: magic powder into a slow falling potion gives the flight potion, magic powder into a long slow falling potion gives the long flight potion, and redstone into the flight potion gives the long version. But a brewing stand refuses all three. Players need the stand to actually accept these mixes so the potions can be obtained outside creative. Other potions, such as water, must brew exactly as before.

Right now FlightMod registers the magic powder, the flight effect and the two flight potions, and puts the powder in the ingredients tab. It never tells the game how to brew anything. The JEI plugin lists three brewing mixes, but JEI only displays them. The brewing stand ignores them because nothing registers them with NeoForge's brewing system. That's why the list and the real behaviour disagree.

I'll add a static @SubscribeEvent handler for RegisterBrewingRecipesEvent, next to the creative tab handler. It calls addMix on the event's builder for the same three pairs JEI shows: SLOW_FALLING with MAGIC_POWDER to FLIGHT_POTION, LONG_SLOW_FALLING with MAGIC_POWDER to LONG_FLIGHT_POTION, and FLIGHT_POTION with Items.REDSTONE to LONG_FLIGHT_POTION. addMix accepts holders, so the DeferredHolder potions go in directly, while the powder needs .get().

Registering through the event fits the builder's API, so I'm not hand-rolling an IBrewingRecipe. I should confirm this handler actually gets registered on the same bus as the other static handlers. The JEI plugin and the registration now have to stay in sync. A test should brew each of the three inputs and check each gives the expected output. It should also check that powder added to water leaves it as water, so the mixes don't leak onto unrelated bases.